The Dagger component for the capture screen, like those for the bulletin board web view, change password and cash pledge screens, holds two AppComponent-backed providers whose names do not match what they return. The one called ExecutorProvider hands out an ImageLoader, and the one called ServiceProvider hands out an AppManager. Anyone reading the component or following the arguments passed into the presenter factory is misled about which dependency goes where. The providers and the fields that hold them should be named after the types they supply, with no change in behaviour.

Right now DaggerCaptureComponent declares a nested ExecutorProvider that implements Provider<ImageLoader> and a nested ServiceProvider that implements Provider<AppManager>. Both wrap builder.appComponent. They are stored in the fields executorProvider and serviceProvider and passed as the last two arguments to CapturePresenter_Factory.create, after the model, view, RxErrorHandler and application providers. The types are correct. Only the names are wrong, probably left over from earlier bindings, and they point a reader at an executor and a service that are not involved at all.

I'm renaming the classes to ImageLoaderProvider and AppManagerProvider, and the fields to imageLoaderProvider and appManagerProvider. I keep the argument order into the presenter factory exactly as it is, so the ImageLoader and AppManager slots still get the same objects. Changing anything else would go beyond a naming fix. That includes dropping the wrappers for something more generic, touching the DoubleCheck caching of the presenter, or altering how each get() reaches the AppComponent. The nested classes are static and package-private, so their only users can be in this package; inside this file they are the field declarations, the initialize code and the factory call. That keeps the rename contained.

The same mismatch shows up in the components for bulletin board web view, change password and cash pledge, so I apply the same rename there to keep the components consistent. Other Dagger components probably follow the same template and still need a look. There is no behaviour change to test directly. Compilation is the main check, and an injection test for the capture screen should confirm the presenter still gets a non-null ImageLoader and AppManager in the right positions. The existing null checks in get() stay as they are.